Two problems on the camera screen. First, closing the screen while a timed recording runs leaves the recording going. Its delayed stop, and a quality change picked just before closing, then fire later against a screen that is already gone. Closing should end the recording at once and show "Recording finished". Nothing queued should run afterwards.

Second, changing a camera's password in the popup updates the app locally but never reaches the gateway. The new password should be sent to the gateway as well.

Today IPCamSensorFragment schedules a timed recording's stop with a delay on handlerTimer. The quality dialog creates a fresh Handler and posts its reconnect 2 s after the stream request. The fragment has no teardown for either. After back is pressed, both runnables stay queued and later touch a fragment with no activity. I will route the quality reconnect through handlerTimer too. An onDestroy override can then clear every pending callback with one removeCallbacksAndMessages(null), call stopRecording, and chain to super. Cancelling each Runnable one by one would mean keeping references to them, which the anonymous posts do not do.

When stopRecording runs outside the delayed path, it should probably also undo listening that the recording itself started. That means stopping the listener, clearing mIsListening and resetting startListeningByRecording. Otherwise the audio stays open after teardown. Whether other callers of stopRecording depend on the old behaviour still needs a look.

For the password, the success branch only sets cameraDevice.password and reconnects. I will push the change to the server first, the same way elsewhere seems to: sendCameraInfo when MainActivity.gCompareVer >= verBlock, otherwise sendNewInfosToServer.

The existing password test should wait until the gateway's stored camera password is "b" before it checks that the camera is back online. The new test starts a timed recording, picks a quality, and presses back on the dialog. It then asserts that the screen closes and that the last toast reads "Recording finished". Finally it idles the main looper 13 s, past both the 2 s reconnect and the 12 s stop the test expects, so a stray callback would fail the test.